Across the browser code there are casts that do nothing, such as wrapping request parameters, iterator results and an already-String format value in a String cast. They add compiler warnings and noise. These should be cleaned up so the code reads plainly, and behaviour must not change.

In KIFRenderer, the rendering method casts format to String three times before calling equalsIgnoreCase against "Raw", "KIF" and "English". The value is already a String at that point, so the casts compile to nothing useful and only clutter the branching that picks Raw output, _KIFFormat, or _EnglishFormat along with the time-slice handling. The same pattern appears elsewhere. getParameter results are cast to String, an already-typed iterator result is cast, an IWInferenceStep is cast to PMLObject, which leaves that import unused, and a null is cast to DROrder[].

The simplest fix is to delete the casts and leave the logic alone. I don't want to restructure the format checks into a switch or helper, because that would widen a pure cleanup. There is no new null risk: the calls already sit under the sentence != null guard, and a cast never blocked a null dereference anyway. A test should only confirm that Raw, KIF and English renderings come out the same as before.